The shopping list manager's state fields have names that say the wrong thing, and the settings screen reads them as if they meant something else. The flag the screen polls is called "busy" but turns true only once an operation has finished. The collection and recent counts come from fields named for a modification time and a revision, and the import outcome comes from a "position". Anyone reading the load, reset or import handling can easily misread it. The fields should be named for what they hold, with no change in behaviour and the comments kept accurate.

The settings screen drives the list manager by polling. For loading (code 2), reset (code 4) and importing an item or list (codes 8 and 9), it checks dataAccess.isBusy(). If that returns false, it schedules a DelayedIntentFinisher with delayMillis set to 100 and checks again later. Once the call returns true, it hides the progress indicator and caches listNames. It also sets totalCount from getLastModified() and recentCount from getRevision(). The import branch then treats getPosition() == -1 as success and shows the matching item or list error otherwise. The behaviour is fine. The vocabulary is what's wrong.

On the manager, isBusy is cleared when an operation starts and set when it ends, so "true" really means "done". The manager's own comment concedes it reads as "done", not "busy". The settings comment even says the screen polls "until isBusy returns true", which reads backwards. The names lastModified and revision suggest a timestamp and a version, but the tests show they are counts: 50 after fifty saves and a resetAll, and 2 for the recent list. "position" is really a result code, -1 for success, 8 when the collection is full, 104 for a recent duplicate. There is also an extra @JvmName("isBusyNow") fun isBusy() that exists only so this screen can call the flag as a function.

I could flip the flag's meaning so that "busy" is true while work runs. That would force me to invert every poll in this screen, the test's wait loop and any other caller, which is easy to get wrong in a polling loop. Renaming at the source keeps every comparison and every assignment exactly as it is. The flag becomes isFinished and is read as a property, so the isBusy() wrapper can go. The fields become resultCode, collectionCount and recentCount, and pendingState becomes currentItem. The settings screen reads resultCode directly. For the counts it calls getCollectionCount() and getRecentCount(), imported from app.ui like its other getters. I still need to confirm those helpers exist there and return the renamed fields. I also need to check that totalCount and recentCount here still accept the Long values.

Some edge cases have to survive the rename. fetchFirst sets the flag true at once for an item whose id is below 0, leaving resultCode at -1, so a poll there still sees success immediately. The import path builds a fresh ShoppingListManager before calling updateWithFlag(items[0], true), so the finished flag starts false for that operation alone. The comment there should say isFinished. The null-to-empty fallback for listNames is unchanged.

Other callers have to move in step. MainActivity uses pendingState through get/set helpers and an mItemEntitiesList accessor; it should read currentItem and items directly. Its getLastModified, getRevision, getPosition and isLoaded imports go, and getCollectionCount and getRecentCount come in. The manager test's wait loop and assertions need the new names. Anything else importing the old app.ui getters probably needs a look too, since those imports will stop resolving.

The tests should pin down that the meaning did not drift. The wait helper must loop on !isFinished and not time out. Fifty saves each yield resultCode -1, resetAll reports collectionCount 50, and a fifty-first save yields 8. In the recent list, a repeated "tea" yields 104 with recentCount 2 and order tea, milk. A check that fetchFirst on a negative id finishes immediately with -1 would also guard the short-circuit path the settings screen relies on.